The donation header in DonateClickListener sets its gravity with a bare magic number, 17, and needs a comment to explain that it means centered. The code should say what it means directly, so readers don't have to decode Android constants. Behaviour must stay exactly the same.

Right now, in the layout callback, the donation header's headerHolder is set up, given a DonationCallback listener, added to contentFrame with match-parent params, and has its child views added. Then it gets setGravity(17). The comment above that call is the only thing saying 17 means Gravity.CENTER. This sits alongside a wider cleanup swapping raw literals for named Android constants, such as visibility values, colors, orientation and window flags. I'll do the same here. I'll import android.view.Gravity and pass Gravity.CENTER, and the comment becomes redundant, so it goes.

Gravity.CENTER is the same value as 17, so the compiled behaviour doesn't change, and nothing else in the file needs touching. I'm not adding a new helper or constant, because the framework one is the clearest choice. No new test is really warranted. At most, an existing layout check should confirm the donation header is still centered after the donate click.